In the unknown-ISBN list, row delete selection behaves wrongly. In normal mode, a selected row shows as unselected again whenever the list redraws it. In delete-all mode, it takes two taps to deselect a row. Each row's delete icon should match its real selection, and one tap should toggle it.

Right now getView ends every call with selectView.clear(), and the non-delete-all branch always sets icon_delete_normal. Any redraw, such as scrolling a row back into view, therefore wipes the per-position state and shows the row as unselected, even though its ISBN is probably still in selectList. In delete-all mode the rows are drawn with the selected icon and added to selectList, but selectView is empty. The click handler treats a missing entry as a first click and selects the row again, so the first tap changes nothing visible.

I'm making selectList the source of truth in normal mode. Each time a row is drawn, I check whether its ISBN is in the list, put that result into selectView for the position, and pick the icon from it. I keep the clear only in the delete-all branch. In the click handler, a missing entry during delete-all mode counts as already selected, so the first tap deselects. Tests should check that a selected row keeps its selected icon after scrolling away and back, and that one tap in delete-all mode deselects a row.